The accessibility setup in the home screen fragment passes the bare number 2 as the importance level for the map controls, the title search, the top frame and the tracked-list and centering buttons. A comment has to explain that 2 means "no". Other custom views and the account screen use the same magic numbers for accessibility importance and visibility. Readers have to remember the platform's integer values to follow the code, and a mistyped number would go unnoticed. The calls should say what they mean by name, and behaviour should stay exactly the same.

Right now setupAccessibility in HomeFragment calls UiHelper.setChildrenImportantForAccessibility on frame_map with the literal 2. It also calls ViewUtils.setImportantForAccessibility with 2 for touch_interceptor, select_on_map, layout_title_search, frame_top, show_tracked_list and center_on_position. The comment above says 2 is the platform's "no" importance level, which is what View.IMPORTANT_FOR_ACCESSIBILITY_NO stands for. Nothing is broken. The problem is that the intent lives only in a comment. I want each call to name its constant, so the comment becomes a nice-to-have rather than the only explanation.

I am using the framework's View.IMPORTANT_FOR_ACCESSIBILITY_NO directly. I am not adding a local constant or a helper like "hideFromAccessibility", because the platform name is already the clearest and most recognisable choice. Since it is the same integer, nothing changes at runtime. The view!! and view?. handling stays as it is; tidying that up is a separate concern. The same sweep belongs in TicketDetailItemView, TicketEffectiveDateChangerItemView, ShopDetailItemView, ActivityStatView, TicketDetailEditItemView and AccountItemView. In AccountFragment, visibility assignments of 8 and 0 become View.GONE and View.VISIBLE.

I am leaving the setAccessibilityHeading calls that pass 2 alone, along with the numeric layout id in that fragment. The meaning of that 2 probably differs and needs a look on its own. I will also check that each file imports android.view.View.

A test should pin down that each listed view ends up with importantForAccessibility equal to the "no" level after setup. The frame_map children should match too, so that a future wrong constant gets caught.